MultiListener still refers to the older synced-table classes for horizontal scroll syncing and row touch dispatch. The table it serves now uses the newer table2 layout and adapter. Scroll-start syncing and row-position touch dispatch should keep working against that newer table.

Today MultiListener casts its target to SyncedTableView. In onScrollStarted it takes that view's listener, a ScrollSyncAdapter, and calls syncScroll(view) when one is set. In the touch path it calls SyncedTableView.dispatchTouch with the target and position. Since the table moves to app.table2, these casts and imports point at the wrong types. The fix is to swap them for AbstractTableLayout and AbstractTableAdapter. This assumes the new layout still exposes a listener field and a static dispatchTouch with the same shape, and I need to confirm that. I keep the null check on the adapter.

The header row's own scrolling now goes through a separate ScrollListener with kind 9, which forwards to the header's adapter. So this class only needs to keep its existing per-target behaviour. I also need to check which kinds set target to an AbstractTableLayout, because a wrong kind would now fail the cast. A test should confirm that a scroll start on a row calls the table adapter's syncScroll, and that a touch reaches dispatchTouch with the correct position.